GenericArrayTypeImpl compares component types with an equality helper from HostMatcher, whose name suggests host matching rather than general object equality. Type equality should rely on the project's standard null-safe equality instead. Its results should stay the same: equal to any GenericArrayType with an equal component type, and consistent with hashCode.

Right now `equals` returns true only when `obj` is a `GenericArrayType` and `HostMatcher.areEqual` says the two generic component types match. Comparing reflective types through a class named for host matching makes the intent unclear. It also ties this type utility to a helper whose exact semantics I still need to confirm. The same call pattern appears in many other places, so I am moving them all together onto Kotlin's `Intrinsics.areEqual`. That function is the null-safe equals the Kotlin runtime already provides: two nulls are equal, and otherwise it calls `a.equals(b)`. I prefer that to keeping or renaming a local wrapper.

Before switching, I need to check that `HostMatcher.areEqual` really is a plain null-safe equals. If it does anything else, such as normalising strings, the result could change. Component types should never be null, but null-safety costs nothing here. The Kotlin import goes at the top of the file. The `hashCode` side still uses the component type, so the two methods stay consistent. A test should cover several cases:
- equality with a different `GenericArrayType` implementation that has an equal component type;
- inequality when the component types differ;
- false for objects that are not a `GenericArrayType`;
- equal hash codes for instances that are equal.